The e-tickets screen's view model does not build against the rest of the module. Its user profile can legitimately be absent, and the current selection must be readable from collaborating classes in the module. Both need fixing without changing the screen's behaviour.

`ETicketsViewModel` declares `userProfile` as a non-null `UserPreference`. The value it is built from can probably be missing, for example before preferences are loaded. So the honest fix is to make the property nullable and have readers handle null, not to force it with `!!` and risk a crash on the screen. Every place that reads `userProfile` still needs a look, to add a null-safe call or a fallback.

`selectedTicket` is private, but another class in the module probably needs to read or set it, likely a listener or closure class like the fragment closures elsewhere. Widening it to internal keeps it hidden from SDK consumers while allowing that access. Its starting value stays `tickets.firstOrNull()`, and a null selection still makes `getTicketInfo` report Unknown. A test should cover an empty order and a missing profile.